The command factory returns null for the order cancel, resume and suspend batch messages, so these batches are never executed. The single-order versions of the same requests do get commands. Batch requests therefore do nothing, while clients expect the whole set of orders to be cancelled, resumed or suspended, the same as when they send the requests one at a time. Each batch should run under the execution group lock it was received with.

Today createOrderCancelRequestBatchCommand, createOrderResumeRequestBatchCommand and createOrderSuspendRequestBatchCommand in DefaultCommandFactory all return null. A comment says the batch forms get no command here, unlike their single-order forms. Whatever dispatches these messages probably drops them silently or treats them as unsupported. The market data batch already has a dedicated command in the batch package, so I'll follow that pattern. I'll add DeleteOrderBatchCommand, ResumeOrderBatchCommand and SuspendOrderBatchCommand, build each one from its batch message, and set the ExecutionGroupLock on it before returning it, as the other factory methods do.

The cancel batch is built with the force flag set to false. A client-originated cancel should not force-destroy orders. OrderControllerImpl also needs DeleteOrderBatchCommand, built from an operator, a query, a forceDestroy flag and a reason. Its query-based cancelOrders should run process() and return getDeletedOrders() instead of null. The user-based cancelOrders overload should delegate to the existing three-argument cancelOrders, which means the reason is dropped, so I'll document that.

Tests should check three things. Each batch factory method returns a non-null command of the right type that carries the given lock. The cancel batch is not forced. cancelOrders by query returns the orders it actually deleted, not null. I still need to check how the dispatcher treats a null command, so that other factory methods that still return null behave as before.